Exporting an order from the order list after the app has been restarted crashes. The export step builds a statistics event from the current creation state, which holds the background music, speaker, caption and voice settings. After a restart there is no creation in progress, so that state is empty and reading it fails before the export even starts. The export should still go through and record its file path, works id and order id. The creation-specific statistics should be filled in only when a current creation actually exists.

Right now the export method pulls `worksInfo` from `CreateDataImpl.getInstance().getCreateInfo()` and fills a `CreateMainEvent` without any checks. It dereferences `getBgMusic()`, `getSpeaker()` and `getCaption()` directly. Music id and name, speaker id and name, caption length, text snapshot and TTS count all come from those objects. The path, works id and order id come from the method's own inputs. When an order is exported from the order list after a restart, nothing has populated the creation info. Those sub-objects are then probably null, and the first `getBgMusic().getBgMusicId()` throws.

My fix is to set the file path, works id and order id first, because they never depend on the creation state. Then I fill the statistics fields only when background music, speaker and caption are all non-null. The scalar getters on `worksInfo` (`getBgMusicVolume`, `getVoicePitch`, `getVoiceSpeed`, `getVoiceVolume`) go inside the same guard. That way an empty creation doesn't report default values as if they were real.

I considered null-checking each field separately. That would mix stale and missing data in one event, so all-or-nothing reads more honestly. I also considered not sending the event at all for list exports. But the event carries the result codes the later failure paths record, so it still needs to exist. I keep the existing crosswise mapping of speed and volume exactly as it is. This fix isn't the place to change what downstream statistics receive. I'm assuming `worksInfo` itself is non-null after a restart, which still needs a look in `CreateDataImpl`. If it can be null, the guard needs one more check.

A test should clear the creation info, run an export, and assert that it completes. It should also check that the event carries the path, works id and order id, with the music, speaker and text fields left unset. A second case with a full creation state should check that every statistics field is populated. That includes the caption length going into both the coin count and the TTS count.